In the friend request list, rows go wrong after scrolling or after the data refreshes. A row that earlier showed an accepted request can still show "Confirmed", a disabled confirm button and no delete button when it is reused for a pending request. That request then cannot be confirmed or declined. Pending requests should always show working Confirm and Delete buttons.

In onBindViewHolder, RequestAdapter sets the name. If the item isAccepted(), it also hides btndelete, relabels btnconfirm as "Confirmed" and disables it. There is no branch for the other case. RecyclerView reuses holders, so a holder that once bound an accepted request keeps that state when it later binds a pending one. The user then sees a dead row. The fix is to bind every view state in both branches. When the request is not accepted, I make btndelete VISIBLE, set the button text back to "Confirm" and enable it. I could move the reset ahead of the if instead, but an explicit else keeps the two states side by side. I also update the comment to describe the pending case.

The test should hold onto one row view that bound an accepted request. It then swaps the backing list entry for a pending one and calls notifyDataSetChanged. After that it waits until the same holder shows the new name and checks three things: "Confirm" text, an enabled button and a visible delete button.